The generated serializer for the preview config (serial name "jr.brian.home.data.config.JarnPreviewConfig") is hard to read and review. It implements an interface, builds its descriptor and encodes its three fields through names like id.z_2, id.u0_2, id.f0_2.a, id.f1.a and id.g_2.a. None of these say what they are. I want this serializer, like the other config serializers, to refer to the kotlinx.serialization generated-serializer interface, descriptor class and primitive serializers by their library names. Behaviour and wire format must not change. That way someone checking the field order or nullability can tell at a glance which serializer handles which field.

Right now JarnPreviewConfigSerializer implements id.z_2 and, in its static block, builds an id.u0_2 with the serial name, itself and an element count of 3. It then registers showings, lastShownVersion and tried in that order, so they take indices 0, 1 and 2. serialize writes each field only when output.G(descriptor) is true or the value is non-null. deserialize has two paths. When beginStructure.w() is true it reads all three fields in order and sets the mask to 7. Otherwise it loops over decoded indices, sets one bit per field, and sends any other index to ge.g_2.d. d() returns the three element serializers, each wrapped by g3.v_2.H, which is probably the nullable wrapper.

The problem is readability, not behaviour. I can only work out which serializer belongs to which field from the casts next to each call. The Integer read goes through id.f0_2.a, the String read through id.f1.a, and the Boolean read through id.g_2.a. The other config serializers point the same way. Their Boolean fields use id.g_2.a and their String field uses id.f1.a. That gives me enough to map these names to IntSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. On the same basis, id.u0_2 maps to PluginGeneratedSerialDescriptor and id.z_2 to GeneratedSerializer.

I could add local aliases or a small helper that returns the three primitive serializers. But a helper would be one more layer to read, and the other serializers are taking direct library imports. Matching them keeps the package consistent. I am deliberately not touching g3.v_2.H, gd.e_2, hd.d_2 or ge.g_2.d in this pass. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them as they are. They need their own look.

The order and conditions have to stay exactly as they are. I keep the index passed to each e and A call, the bit each field sets (1, 1 << 1, 1 << 2), the sequential mask of 7, and the G-or-non-null write condition. The serial name string and the element count also stay the same. I need to check two things. First, the static descriptor field is typed gd.e_2, so a PluginGeneratedSerialDescriptor has to be assignable to it. Second, the method overridden as d() must still match what GeneratedSerializer declares. If the method names don't line up, the @Override annotations will fail to compile rather than misbehave quietly.

The same renaming applies across the config package. JarnWallpaperScreensConfigSerializer, LandatroConfigSerializer and SearchLayoutConfigSerializer get the same swap of interface, descriptor and primitive serializers. LandatroConfigSerializer's float field also moves to FloatSerializer. Every file that still refers to the old names for these roles needs the same treatment, or the package will be half converted.

A test should pin down the behaviour, not the names. It should round-trip every combination of null and non-null for the three fields and confirm that null fields are omitted unless defaults are being encoded. It should check that the descriptor lists showings, lastShownVersion and tried at indices 0, 1 and 2 under the same serial name. It should check that d() returns three nullable serializers of the right kinds. Finally, it should decode input where the fields arrive out of order and check that it matches input where they arrive in order.